The phone-landscape layout of the audiobook player screen has fallen out of step with the shared cover-image and bottom-controls composables that the default (portrait and tablet) layout now uses. Those composables have new parameter names and no longer accept a decoration colour, so the landscape content no longer builds. The landscape layout should show the same cover (from the passed audiobook, or the model's audiobook when none is passed), the same exit hiding, density and font scaling, and the same current chapter as the default layout. The cover sizing rules should stay as they are.

Today AudioPlayerPhoneLandscapeScreenContent, an extension on BoxWithConstraintsScope, sizes the cover from maxHeight and maxWidth inside a Row. The cover is capped at the available height and at 35% of the available width, each first coerced up to at least minContentSpaceHeight, and the smaller of the two is used. It then calls CoverImage with coverImageUrl, decorationColour, imageRequestListener, isExiting, density and fontScale, and passes the current chapter as currentChapter to the bottom component that also takes playbackSpeed. The default layout now calls CoverImage with imageUrl, imageUrlTimestamp, listener, hideImage, iconScale and textScale, with no decoration colour, and passes chapter rather than currentChapter. The landscape call sites have to match those names.

I will map each argument onto its new name and keep the same values. The URL falls back from audiobook?.coverImageUrl to audiobookPlayerModel.audiobook.coverImageUrl, as before. isExiting becomes hideImage, and dimensions.density and dimensions.fontScale become iconScale and textScale. For imageUrlTimestamp I pass 0L, the same as the default layout, so both layouts build cover requests the same way. decorationColour is simply no longer passed. The screen's decorationColour has moved from Long to Color, and it probably still drives other decoration, but that needs a look.

While editing the sizing I will qualify maxHeight and maxWidth with this@AudioPlayerPhoneLandscapeScreenContent. Inside the Row's lambda an unqualified name could resolve to a nearer receiver, especially once constraint-based controls sit next to it. Qualifying the names pins the cover to the outer box's constraints, and the arithmetic stays the same. Other callers of CoverImage and of the chapter parameter probably need the same renames. A test should check that in landscape the cover width is the smaller of the height limit and 35% of the width, that the URL fallback works when audiobook is null, that the image hides while exiting, and that the current chapter appears in the bottom component.